The mobile-money deposit page still targets the old top-up fragment contract and old shared helpers, so it no longer fits the trading module's deposit base fragment. Its hook overrides, view-model accessor, flow collection, button binding, init-mask setup and hint text conversion all use names the trading module does not offer. The page needs to plug into that base fragment and its helpers while behaving exactly as before: confirm button, operator icon, spinner tip, next-button state, hint, init mask and quick-add amounts. Without this, the page cannot ship as part of the trading module.

DepositMomoFragment currently takes its DepositMomoViewModel from activityViewModels() and exposes it as an override of a base `viewModel` property. It hands the top-up base the model through getDepositTopUpViewModel, returning a DepositTopUpViewModel. It also supplies its views through getQuickAddButtonGroup, getClearEditTexts, getErrorTextViews and getHintTextViews. Every flow it watches (confirmEnabled, spinnerVisible, momoNumber, channel, nextButtonState, hint, plus one more block) ends in observeIn(lifecycle). The next button goes through ProgressButtonBinder.bind, the init mask through MaskUtils.maskView, the hint text through asString, and the spinner's close action through setOnClickedClose.

The cause is a contract mismatch. BaseDepositFragment now asks for getDepositTradingViewModel() returning a DepositHostViewModel. BaseTradingFragment names its hooks getAmountInputs, getMessageViews and getHelperViews, and makes getLabelViews, getMessageViews, getHelperViews and getFailedTextViews open with empty defaults. The new DepositMomoViewModel in package nn extends DepositHostViewModel, so the same instance can be returned where the host model is expected. Only the fragment's names have to be adapted.

I'll keep one activity-scoped DepositMomoViewModel, make it private, and route it through the new hooks: getDepositTradingViewModel and getPresenter both return it. I don't believe the trading base declares a `viewModel` property, so `override` has to go. The quick-add group probably becomes an overridden `quickAddButtonGroup` property with a getter, since that is the form the base probably expects; I'll confirm that and the origin of getPresenter against the base classes. The old names map directly onto the new hooks: clear-edit-texts to amount inputs, error texts to message views, hint texts to helper views.

I won't wrap the old helpers in adapters. The page should use the trading module's own utilities: collectWhenStarted for flow collection, setProgressState for the button, the setUpDepositInit extension on the ComposeView, and toText for the UiText hint. The spinner's close action becomes an assignment to onClickedClose, which I expect the widget exposes as a property. I'm leaving getLabelViews unimplemented so it takes the empty default. I'm keeping getFailedTextViews, because the page does have initFailedMessage and the new open default would otherwise silently drop it.

Edge cases:
- The spinner must stay GONE rather than INVISIBLE when hidden, so it takes no layout space.
- A null hint must call hideHint. A non-null hint must call showHint before setHint.
- The activity-scoped model matters: the comment on the property says other screens in the activity ask for the same DepositMomoViewModel. Swapping to a fragment-scoped `by viewModels()` would break that sharing.
- collectWhenStarted should only run while the lifecycle is at least started. I'll check that it matches what observeIn did, so updates aren't collected against detached views.

Tests should pin down the following:
- confirmEnabled toggles the confirm button, true only for a non-blank unconfirmed number.
- nextButtonState feeds setProgressState: LOADING while submitting, ENABLE only with a confirmed number, a selected channel and a positive amount, otherwise DISABLE.
- A null hint hides the hint view, and a set hint shows the converted text.
- Closing the spinner calls onClearInputClick, which hides the tip.
- getDepositTradingViewModel and getPresenter return the same instance the activity holds.
- The failed-load text list still contains initFailedMessage.